In the coupon center list, rows show the wrong state after scrolling because recycled rows keep leftovers from whatever coupon they showed before. A coupon whose left tag or goods-content tag should be visible can stay hidden if the row last showed a coupon that hid it. A row that once showed a coupon in state 3 or 7 keeps the gray right-hand background for every later coupon. An earlier coupon's countdown-finish handling can also still act on the row. Each row should show only what its current coupon calls for, in both English and the other language.

`bindCoupon` in `CouponViewHolder` sets each part of a row from a `CouponDetailItem`, and the holder is reused by the RecyclerView. Several parts are only ever pushed in one direction. For `couponLeftTag`, tag 0 sets the image view to GONE, while tags 9 and 1 only swap the drawable. For `couponGoodsContentTag`, 0 and unknown values hide the view, while 1 and 2 only swap the drawable. This is the same in the English and non-English branches. So once a row has hidden a tag, a later bind with 9, 1 or 2 puts in the right drawable on a view that stays invisible.

The fix for the tags is to set VISIBLE together with the drawable in every branch that shows one, in all four `when` blocks. Left-tag values other than 0, 9 and 1 still leave the view as it was. That is existing behaviour and I am not changing it here. I am updating the comments so they say that 0 hides the view and the other listed values show it.

The right-hand background has the same problem with a different cause. States 3 and 7 call `setImageResource(R.drawable.coupon_right_gray_bg_ic)` on `coupon_right_bg_iv`, and no branch ever sets it back. The normal image probably comes from the layout, not from code, so there is no resource id in this class to restore it with. I could hard-code whatever resource the layout uses, but that repeats the layout and can quietly drift out of sync. Instead I capture the image view's drawable once, in the holder's property initialiser, before any bind. Then I set it back just before the `couponGetType` switch, in the same place where `coupon_center_to_use_layout` is already reset with `gone()`. `setImageResource` swaps in a new drawable, and the captured object stays a valid reference to restore. If the layout had no src, the captured value would be null and restoring it would just clear the image, which matches the inflated state anyway.

The countdown view needs the same treatment. Some state branches probably attach a `CouponDownTimerView.FinishListener` whose `onFinish2` acts on that earlier coupon. That listener stays on the view after the holder is rebound. Before the switch I reset it to an empty listener. I use an empty object rather than null because I am not sure the setter accepts null, and an empty listener is harmless either way. Any branch that needs a real listener still sets one after the reset. The countdown timers in `mTimeMap` are a separate concern, and I leave them as they are.

I also need to fix the comment on the state 3/7 background, which currently says nothing sets it back. It should say that the other states keep the original image set before the switch. Nothing outside this holder should need to change. Still, it is worth checking that no other code relies on the gray background or the hidden tags persisting.

Tests should bind one holder twice and check the second bind's result. Left tag 0 followed by 9 or 1 should leave the tag visible with the right drawable, for both English and non-English. The same goes for goods-content tag 0 or an unknown value followed by 1 or 2. A state-3 or state-7 coupon followed by a coupon in another state should show the original right background, not the gray one. After rebinding, an earlier coupon's finish listener should no longer run when the timer finishes.